This callback class (the name `u` is unclear) does not compile against the project's current dependencies and models. It implements a media3 player-listener event and PayU's OTP fragment callback, which are library internals with no public counterpart. It also reaches through an OTP request wrapper, and it refers to binding fields, course flags and a global analytics holder that no longer match the real types. I want it to build again with the same behaviour for the OTP, learn-screen and My Activity paths, so those screens keep working.

The class takes a `host` and a `kind` and implements several callback interfaces. Each branch casts `host` to a different type. Today it also implements media3's `ListenerSet.Event` and PayU's `FragCallback`. Those two entry points only forward to single-letter library members: `invoke` calls `D` on `v.c`, and `onFragCallback` calls `d.m`. I can't express either through a public API. The listener method and argument type are lost, and the PayU piece is a private class. I'm dropping both interfaces, their overrides and their imports, including the stray `kotlinx.coroutines.E`/`g`, `androidx.media3.common.util.m` and `AnalyticsHolder`. I'll record the reason in the class comment so nobody adds them back. Any code that handed a `u` to a media3 listener set or to the PayU browser stops compiling, so I still need to search for those construction sites.

The OTP branch currently lives in `runAction` and casts `host` to `OTPInputActivity.OtpRequestCallback`, then calls `getOuter()`. I'd rather have the callback receive the activity directly. So the method becomes `onPositiveClick`, which I believe is the `CommonDialog.CommonDialogCallback` method the class already claims to implement. The kind-3 cast becomes `host as OTPInputActivity`. For that to work, `timerView`, `resendView` and `timer` on `OTPInputActivity` have to be accessible outside the class, so I'm removing their `private` modifier. Any other kind still falls through to the profile-screen finish, as the comment says. A kind-3 instance built with the old wrapper as host would now throw ClassCastException when the callback fires. Callers need checking so they pass the activity itself.

Several references in the learn-screen branch no longer match the generated bindings and models. The course title is read through `includeHeader.tvCoursesTitle` rather than `coursesLayout`. The bottom-sheet margin adjustment targets `thisWorkMain` rather than `editText`. I should still confirm these against the layout files, because a wrong binding name means the wrong view. The explore-coupon click logged through the global `AnalyticsHolder`. I'm switching it to `frag.getViewModel()!!.firebaseAnalytics`, which the neighbouring clicks in this branch already use, so all learn-screen events come from one source.

For course filtering on API 24 and above, `isVideoCourse` and `isDocCourse` become `videoCount > 0` and `docCount > 0`. `videoCount` already drives the `maxByOrNull` pick among the first five matches; `docCount` probably exists alongside it on `Course`. The condition is strictly greater than zero, so a course with zero videos or zero docs is excluded. Below API 24 the list still passes through unfiltered, and that stays as it is. The doc branch still opens the first match, and only when the filtered list is non-null and non-empty.

In the My Activity attempt-again sheet, `loadingText` and `quoteText` on the status binding are probably typed as a general view. I'm casting them to `TextView` before calling `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setOnClickListener`. The premium-only drawable clearing is unchanged, and so are the wiring to `TimeSlotOrAttemptClickListener` with kind 1 and `DialogClickListener` with kind 0. The offline early return and the final `Profile_MyActivity_attempted_click` log are also unchanged.

Tests should pin these down:
- A kind-3 instance with an `OTPInputActivity` host makes the timer view visible when `onPositiveClick` fires.
- The video filter keeps only courses with `videoCount` above zero and the doc filter only those with `docCount` above zero, on API 24 and above.
- The explore-coupon event goes to the view model's analytics.
- A premium user's attempt-again sheet clears the drawables and routes the click to the attempt listener.
- A build check that nothing still expects `u` to be a media3 event or a PayU callback.